The static entry point that reports an ad click and starts the APK download hands the downloader instance back to callers, yet nothing should rely on it. The entry point should be fire-and-forget and return nothing, so its contract stays clear.

Right now ApkDownloader.start reports the click through ApiClient, builds a new ApkDownloader, and does some extra work when both adId and adUrl are non-null. It then splits packageName on "/" so the last segment becomes the file name, calls startDownload, and returns the downloader. Exposing that instance invites callers to hold a reference to a downloader whose lifecycle belongs inside this class, or to the download tasks the doc comment mentions. The simplest fix is to make start void and drop the return. Hiding the constructor or wrapping the instance would also work, but it is more than the need calls for.

Changing the return type breaks any caller that assigns the result. I still need to look at each call site of ApkDownloader.start and confirm none of them uses the returned object. A test should check that start still reports the click and starts a download named after the last segment of packageName.